The cleanup point menu click handler still builds against the old adapter package and the old menu item model. Now that the shared click callback and the type tag model have moved, it no longer compiles. It needs to follow them so the fix-it button keeps working.

PointMenuClickListener implements the generic BucketListener<MenuItem> from app.common.ui.adapter and switches on item.type of app.data.model.MenuItem. The shared callback now lives under app.core.base.ui.ItemClickCallback as a non-generic BucketListener whose onItemClick takes item: Any. The list items are now TypeTag from app.download.model, and their type is read through getType(). Other listeners such as ItemSelectHandler and the envelope test fragment already take Any and cast. I'll do the same here: cast item to the tag type inside the fixit_btn branch. That keeps the cast behind the view-id check.

To limit churn I'll import TypeTag under the alias MenuItem, matching what PointViewModel does. The when branches and RxPermissions flow stay as they are. The cast will throw if the adapter ever hands a different item type. That seems acceptable, since the cleanup adapter is typed on TypeTag. A test should check that clicking fixit_btn on a TypeTag item reaches the expected branch, and that clicks on other views are ignored.